The clock settings screens, their previews and the restore-defaults logic get their 12-hour time type from an outside clocktime package. Its AM/PM marker goes by different names in different files (TimePeriod in the previews, Meridiem in the restore use case). We want one app-owned time-of-day type with a single, clearly named AM/PM marker that every clock-settings caller shares. It should also read and write the device's ISO time strings, so these screens stop depending on that package.

Right now the preview lambdas clockSettingsLambda3 and clockSettingsLambda4 build their fixed 11 PM to 6 AM window with ClockTime from clocktime, passing the marker through a named `type` argument set to a TimePeriod value. RestoreV4ClockSettingsUseCase builds the same defaults positionally with Meridiem. Two names for one concept make the code hard to follow. I'm replacing the type with one under app.clock whose marker is ClockPeriod and whose field is `period`. It also carries the conversions to and from the device's ISO string (parse, toDeviceFormat, isSame) and a display formatter (format), so callers stop doing that translation themselves. I could keep the old package and add aliases, but that would keep both names alive.

Because the constructor's third parameter is now `period`, callers that pass it by name as `type` won't compile. The previews have to switch, and so does every other importer of clocktime, such as clockdisplay and app.clock2. I still need to check that none are missed. The previews must keep exactly the same values, with pmTime as the start and amTime as the end, so the window still crosses midnight. The edge cases sit in the 12-hour mapping. 12 AM has to become hour 0 and 12 PM hour 12, and parse has to handle strings with and without seconds. Tests should check that "00:00" parses to 12 AM, "12:00:00" to 12 PM and "18:30:00" to 6:30 PM. They should also check that 11 PM formats as "23:00:00" and that isSame returns false for null.